Switching between the coupon package tab and the coupon page tab in CouponPackageActivity goes through fragment transaction calls with unclear one-letter names (b, f, J, r, l). These are not the support library's documented FragmentManager and FragmentTransaction methods. The code is therefore hard to read and probably does not build against the standard support library. The tab switching should use the library's own, readable transaction calls. Its behaviour must stay the same: each fragment is created once and reused, the chosen tab is shown, the other is hidden, and the indicators are updated.

Right now the tab switch gets a FragmentManager and opens a transaction with fm.b(). hideFragments clears both tab selections and indicators, then passes each existing fragment to transaction.r. The chosen tab's fragment is created on first use and attached to seller_main_fragmentContainer with transaction.f. It is passed to transaction.J, and everything is finished with transaction.l(). From how they are used, these names clearly mean beginTransaction, hide, add, show and commit. The names themselves are unclear, and the support library does not offer them under those names. The doc comment on hideFragments even refers to "transaction.r", which tells a reader nothing.

The fix is to call the real API by name: beginTransaction, hide, add, show and commit. The structure stays as it is. There is one transaction per switch, hideFragments runs first inside it, fragments are created lazily and kept in sellPackageFragment and couponPageFragment, and the coupon page still gets a bundle with "type" set to "100". I also update the hideFragments comment to say transaction.hide. I prefer this over wrapping the odd names in helpers, because a wrapper would keep the unclear names alive. The same pattern shows up in OrderActivityMyWalletBalance, including its setTransition(4096) call. It also appears in the pager adapters in DeliverySelectAddressActivity and MainSelectAddressActivity. In the latter, the adapter base class becomes FragmentPagerAdapter and its item method becomes getItem. Those files need the same treatment so the project is consistent.

Edge cases to keep: on the first switch neither fragment exists, so hideFragments must skip the nulls. Switching repeatedly must not add a fragment twice. A test should pin down a few things. Selecting each tab shows exactly one fragment and hides the other. The matching indicator is visible and the other is INVISIBLE. Switching back and forth reuses the same fragment instances. The coupon page fragment receives type "100".